The item view holder for the "read more" row extends a custom holder base and reads a binding constant, B, that is no longer right. It should extend the standard RecyclerView holder and use the binding's current constant, so it builds alongside the other migrated holders.

Right now ItemViewHolder extends BaseViewHolder from the recycler package. In its constructor it reads ReadMoreItemBinding.B into a local left over from the generated bind call, then casts the result of o_2.e to ReadMoreItemBinding. The other holders in this refactor, such as TeldetraViewHolder and GalleryRowViewHolder, are moving to RecyclerView.ViewHolder directly. The profile adapter also stops importing recycler.ItemHolder and aliases RecyclerView.ViewHolder in its place. So this holder should follow the same pattern, probably because that base is going away or is no longer wanted here. The constant also changes name: B becomes DEFAULT_VALUE, much as RowBindingBase.id becomes rootIndex next door.

I'm only swapping the superclass and the constant. The binding and listener fields, the mapper read and the cast stay as they are. The super(itemView) call works with either base. One thing still needs a look: any code that calls members that only BaseViewHolder provided on this holder. A test should build the holder on an inflated read_more layout and check that the binding it gets is a ReadMoreItemBinding. Throwing a ClassCastException while building it is the failure the comment warns about.